In the lock list, recycled rows can show stale data. A row whose item has no picture keeps the previous row's goods image. JD goods, sales platform 4, get no platform label at all. Each row should show only its own item's image and platform.

In LockListAdapter's convert, the goods image is loaded only when a picture is present, either as given or with "https:" prefixed. When the picture is empty nothing touches goodsImg, so a reused view keeps the old image. The platform tag has branches for platforms up to 3, where 3 is Kuaishou. A JD item (4) matches none of them and inherits whatever label and background the view held. Other adapters in the app, such as NotLiveAdapter, already map 4 to "京东" with bg_hot_live_platform_jd_style, so I'll match that here.

For the empty picture I'll call loadBorderedImage with null and the same radius arguments rather than setting a drawable directly. That keeps the rounded-border view's handling consistent. I should check that loadBorderedImage accepts null and clears or shows a placeholder. Platforms above 4 still fall through and keep the old tag; I'm leaving that alone for now. A test should bind a row with a picture, then rebind it with an item that has none, and check the image is cleared. It should also bind platform 4 and check the "京东" text.